The weighing exception views and phase executors are full of explicit casts that only repeat a type the compiler already knows. In the tare exception view, almost every call to getModel() is wrapped in a cast to IOWTareModel0610 before isManualScale(), getSelectedScalesEquipment(), hasTargetContainerTare() and the rest are called. Similar casts clutter the scale-selection view, the manual production-material executor and the weigh executor. They make simple conditions hard to read and hide the real logic. Please strip these needless casts so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now OWTareExceptionView0610 reaches its model through expressions like ((IOWTareModel0610) getModel()).isManualScale(). The same wrapping appears in the redo-zero panel check, in the creation of the manual tare input, in the manual-scale disabling of the tare panel, in the tare-value lookup, and in the parsing of tareInput's text. The class declaration has OWAbstractWeighExceptionView0610 take a model type parameter, and here it begins with "IO". That strongly suggests getModel() already returns IOWTareModel0610, which makes every one of these casts a no-op. I still need to confirm the exact type argument and the return type of getModel() in the abstract base before I rely on it.

The cause is plain. These views and executors were probably typed against a raw or less specific model before the generic parameter existed, and nobody cleaned up the call sites afterwards. The neighbouring code follows the same pattern. OWScaleSelectionExceptionView0610 casts to IOWScaleSelectionModel0610, and RtPhaseExecutorOWManProdMat0610 casts both getModel() and getUserTriggeredExceptionView(). RtPhaseExecutorWDWeigh0610 casts the results of ServiceFactory.getService(SomeService.class). That last case only works if getService is generic over its class argument, which I should also check.

I will simply drop the cast wherever the declared type already matches. I will not add local variables or helper accessors such as a typed tareModel() method. The generic parameter already exists to give a typed getModel(), so a second accessor would duplicate it and add surface for no gain.

Casts that narrow to a genuinely different type stay where they are. One example is the (MeasuredValue) cast on getCurrentTargetContainer().getTareOfContainer(), which probably returns a wider measured-value interface. I have to leave the conditions exactly as they are. That means the short-circuit order in isOperationModeWeigh() || (hasTargetContainerTare() && isGrossWeighing()) is unchanged, and the target-container tare still takes precedence over the sublot tare. A null identified sublot still leaves the value null. A removed cast could only ever have thrown ClassCastException if the runtime model were some other type. The compile-time typing rules that out, so dropping it changes nothing observable. The other affected files need the same treatment, including the nested casts around the ProduceSublotInfoForFinish builder chain. That chain only compiles cleanly without casts if its fluent methods return the concrete type, which I have to check.

A compile of the whole module is the main safety net, since any cast that was not actually redundant will surface as a type error. Beyond that, tests should confirm that the existing behaviour is unchanged. The zero panel must still disable for a manual scale or a scale that cannot zero, and the tare panel for a manual scale. The tare lookup must return the container tare, the sublot tare, or null in the expected cases. A failed parse of manual tare input must still show the error dialog and return null.